The dialog owner API has been renamed: hiding a dialog is now `dismiss()`, and showing one takes differently named fields. The transfer-confirmation OTP server-error handler still calls the old `hide()`, so it no longer lines up. It should dismiss the dialog and then navigate back, as before.

On a server error, this continuation does three things in order. It calls `ResultKt.throwOnFailure` on the resume value, so a failure is rethrown before anything else happens. It then calls `hide()` on `getDialogOwner()`. Finally it navigates with `NavigationCommand.Back.INSTANCE`. The dialog owner's close method is now `dismiss()`, and the many other view models and lambdas that close dialogs are switching to it. This call site has to follow, or it will reference a method that probably no longer exists.

The fix is to rename only the call. The rethrow-first order stays, and so does the back navigation after the dialog closes. I should still check that `dismiss()` has the same behaviour as the old `hide()`, and is not something like a deferred or animated close that could race with `navigate`. A test should check that on success the dialog is dismissed and then back navigation fires, and that a failed resume value throws without dismissing or navigating.